The chat and contact screens reach the application's shared state (the group manager, friend manager and user-info manager) through an accessor named `MyApp.getInstance_2()`. The name is unclear and does not read as the app's single global entry point. We want every caller to use the normal accessor, `MyApp.getInstance()`, so there is one clear way to get at the app singleton. Chat, group detail, contact list and chat list should keep working exactly as they do now. Opening a chat, checking whether it was deleted, deleting a group and tapping a group member's avatar should all behave the same.

Right now this fragment gets the application object in several places through `MyApp.getInstance_2()`. It does so when picking up the group or friend from the intent extras, which it reads from `mGroupManager.mGroups` or through `mFriendManager.getOrCreateFriend`. It does so again in `isDeleted()`, where it compares the held `mGroupInfo` or `mFriendInfo` against the managers' maps by identity. It also uses it when building the delete-group request from `mUserInfoManager.mUsername` and then calling `delGroup`, and when resolving a group member's `FriendInfo` through `getGroupFriend` for the avatar click listener. All of these go through the oddly named accessor.

The need is naming and consistency, not behavior. `getInstance_2` gives no hint of why it differs from a plain `getInstance`, and readers have to wonder whether these are two separate objects. Switching to `MyApp.getInstance()` makes the intent plain. The sibling fragments (group detail, contact list, chat list) get the same treatment, so the whole UI layer uses one accessor.

I'm doing a straight rename at each call site. I'm not caching the app or manager reference in a field, and I'm not adding helper methods. Caching would change when the managers are looked up. `isDeleted()` relies on fetching the current map entry and comparing it by reference, because a group or friend that was removed and re-added should count as deleted. A stale cached manager could hide that. Keeping the lookup inline at every use preserves the existing semantics exactly.

The main thing to check is that `getInstance()` returns the same object `getInstance_2()` did. If they ever produced different instances, the managers here would stop agreeing with the ones elsewhere. Identity checks like `group != mGroupInfo` would then report false deletions, and the group that `GroupDetailFragment` puts into `mGroups` after a join would not be found when `ChatFragment` opens. The delete-group runnable runs on a background thread. It calls `delGroup` through the accessor, so the accessor must be usable off the UI thread as before. I also need to find any remaining `getInstance_2` callers in the files not covered here. I then have to decide whether the old method goes away or delegates, so nothing references it by mistake.

A test should confirm that opening a chat by group name still resolves the same `GroupInfo` that is in the manager. It should confirm that `isDeleted()` returns false for a live chat and true once the group or friend is removed or replaced. It should confirm that deleting a group removes it from `mGroups`. It should also confirm that the contact and chat lists still show the same entries.